In the Utils helper that builds a shorter vector from one chosen by a request parameter, the Vector parameter is named aSourceArray, and its javadoc says the same. That name calls a Vector an array and misleads readers. The name should describe what the value actually is. The method's behaviour stays as it is.

The public makeSmallerVector overload takes a Vector, an HTTPInteraction and an index key. It parses the key with parseNonNegativeInt, which throws SystemException for non-numeric or negative input. It then hands the source vector and the index to the two-argument makeSmallerVector. The parameter is called aSourceArray, and the @param tag repeats that name, even though the type is Vector. This is part of a wider cleanup of names that don't match what they hold. Other examples are backToAdminiSterAction and appstateKey, and a method that reads the binding description under a "service" name.

Renaming to aSourceVector fits the method name and the parameter's type. The rename touches the signature, the javadoc tag and the single use in the delegating call. Parameter names are not part of Java's binary interface, so callers don't need to change. No behaviour changes, so existing tests of makeSmallerVector should pass unchanged. A compile is the main check.